The goods detail and order detail screens each carry their own copy of the same customer-service startup: register the logged-in member with the chat, apply their avatar or the bundled icon, then open the chat with the goods or order card. Only the card differs. That step should live in one place, so both screens behave identically and stay in sync when it changes.

Today `openService()` in `GoodDetailsActivity` calls `UnicornManager.setUnicornUserInfo` with the member ID, name, mobile and avatar. On success it calls `setUiCustomization`, using `R.string.qiyu_icon` when the avatar is empty, and then calls `inToUnicorn` with the goods detail. `OrderDetailsActivity` does the same steps and ends with `inToUnicornOrderDetail`. Both ignore `onFailed` and `onException`. I'll move this sequence into a static `UnicornManager.inToUnicornAsMember(context, Runnable)`. It reads the member from `ShopHelper.application`, so I should confirm that is the same application object the activities use. The `Runnable` is the only part that varies, and it is a better fit than adding one helper per card type. The `TextUtils` and `RequestCallback` imports become unused in the goods activity. In the order activity only `RequestCallback` goes, because `TextUtils` may still be used elsewhere there.

One small difference: the avatar is now read once and reused for the icon choice. Before, the activities read it twice, so a change between registering and opening could have split the two. Failures still do nothing, and I'm deliberately keeping that behaviour the same. A test should check that the card callback runs only after user info succeeds. It should also check that an empty avatar gets the bundled icon, and that a failure never opens the chat.